The weak thread-local cache still depends on the old pooling package under com.ibm.wps.util.pool, and its exception on com.ibm.wps.state.utils.pool.exceptions. The pooling API, including ObjectInstantiationException, is now provided under com.ibm.portal.pool, and its Instantiator and ObjectPool are generic. The cache should build against the new package and accept typed instantiators and pools without raw-type use. Its get() and the ThreadLocalCache interface should declare the new exception, so callers handle one consistent type. The Javadoc references should point at the new package too.

WeakThreadLocalCacheImpl currently imports Instantiator, ObjectPool and ObjectPoolFactory from com.ibm.wps.util.pool, and ObjectInstantiationException from com.ibm.wps.state.utils.pool.exceptions. It has two constructors. One takes an Instantiator and an ObjectPoolFactory and delegates to the other through aFactory.newPool(aInst). The other takes an ObjectPool and stores it in the pool field. Its get() declares the old exception by its fully qualified name. The pooling types are now meant to come from com.ibm.portal.pool, and there Instantiator and ObjectPool carry a type parameter. Using them raw would compile only with warnings and would lose the element type.

I plan to switch the imports to com.ibm.portal.pool and com.ibm.portal.pool.exceptions. I will also add a type parameter E to WeakThreadLocalCacheImpl, so the constructors take Instantiator<E> and ObjectPool<E>. I keep the class implementing the plain ThreadLocalCache and leave get() returning Object. Making the interface generic would ripple into every caller. What matters here is that the pool and instantiator agree on E. Whether aFactory.newPool(aInst) yields an ObjectPool<E> depends on how ObjectPoolFactory declares newPool, and I still need to check that. If it is not generic, the delegating constructor may need an unchecked conversion. I also need to check the declared type of the pool field, since the field declaration is outside this part of the file.

Because get() implements ThreadLocalCache.get(), the exception type has to move in both places together. An implementation cannot declare a checked exception the interface does not allow. So the interface declaration and its comment change to com.ibm.portal.pool.exceptions.ObjectInstantiationException as well. In the implementation I can then use the imported simple name. The body of get(), including its try block, stays as it is. Any caller catching the old exception type will probably need updating, so I should look for other references to com.ibm.wps.state.utils.pool.exceptions and com.ibm.wps.util.pool across the project.

The @see tag and the constructor parameter descriptions also name the old packages, so they move to the new ones. Otherwise the documentation would point to types the class no longer uses. A test should build the cache from a typed Instantiator through an ObjectPoolFactory and check that get() returns an instance from it on one thread. It should also check that an instantiation failure comes out as the new ObjectInstantiationException, and that the ObjectPool constructor still uses the supplied pool.